On the farmer's crowd-ordering (group-buy) order details screen, the status heading stays blank or static. The line under it already changes with the order's status: for an unpaid order it reads "该笔订单还在等买家付款哦~". The heading should also show a title that matches the status, such as "等待买家付款" for an unpaid order. The buyer's crowd-ordering details screen has the same gap. Both screens should fill in the heading so that users can see the order state at a glance.

Right now the binding for the farmer's crowd-ordering details reads `vm.status`, safely unboxes it, and under dirty flag 0x1900 does two things. It sets `tvStatusTitle` from `MyUtils.getPinOrderDetailsContent(status)` and sets the visibility of `tvAffirm`, which is shown only when the status equals 1. Nothing ever writes to `tvStatus`, so the heading never follows the order state. The fix is to bind `tvStatus` from the same status value, through a helper on `MyUtils` that returns the order-details title.

I want this inside the existing status-derived block. The title then recomputes under the same dirty-flag condition as the content text. If I set it in the Activity when the data loads, it could drift from the content line whenever `vm.status` changes later. I am adding a `getOrderDetailsTitle(status)` helper to `MyUtils`, next to `getPinOrderDetailsContent`, so each status gets one heading string. This probably lives in the layout as `@{MyUtils.getOrderDetailsTitle(vm.status.get())}`, with the binding class regenerated from it. A null status unboxes to 0, so the helper needs a sensible title for 0 and for any unknown value. I still need to check what the existing content helper does in that case.

The buyer-side crowd-ordering details binding needs the same `tvStatus` binding, placed beside its existing affirm-text and pay-button bindings. In `CrowdTest`, the farmer-details case for an unpaid order should read `tv_total_price`, `tv_status` and `tv_status_title` together. It should assert "750.00", "等待买家付款" and "该笔订单还在等买家付款哦~", and confirm that `tvAffirm` stays GONE.